The provider factories import `FavoritesModule` under the alias `FavoritesComponent`. This makes parameters look like a Dagger component when they are really a module. Readers and search tools get misled. The real type name should be used wherever these factories reference it.

Today the file imports `app.favorites.di.FavoritesModule` under the alias `FavoritesComponent`, and `provideFavoriteManager` takes a `favoritesComponent` parameter typed by that alias. The alias is only a rename, so nothing breaks at compile time. The cost is comprehension. Anyone searching for usages of `FavoritesModule` misses this spot, and the alias implies a Dagger component, which the type is not. The factory that builds the favorites repository, API fetcher and view-state converter uses the same alias, so I fix both together and keep them consistent.

I drop the alias and name the type directly. I keep the parameter name `favoritesComponent` as is. Renaming it would touch the function bodies and any named-argument call sites, which adds risk for little gain. The alias may also be used in other files, so I still need to check for that. Behavior does not change, so a successful compile and the existing Dagger graph build are the real checks. No new test should be needed.